In the payment result handler in PayUtils, the block that runs inside activity.runOnUiThread is not indented relative to the lambda that wraps it. The success, user-cancelled and failure branches sit at the same level as the surrounding code, so the if/else nesting and closing braces are hard to follow. Anyone reading or changing the dialogs can easily misjudge which brace closes what. Please reformat this block so its indentation matches its real nesting. The behaviour must stay exactly the same: same dialogs, texts, dismiss settings and callbacks for every result status.

Right now, after the payment result comes back, the handler reads resultStatus and shows a dialog from inside activity.runOnUiThread. For "9000" it builds an XPopup confirm dialog saying "支付成功", with dismissOnBackPressed(false) and dismissOnTouchOutside(false), and its confirm callback posts new EventMessage(100) on EventBus. For "6001" it shows "取消支付", and for any other value "支付失败". Both of those keep dismissOnTouchOutside(false) but not the back-press restriction, and their confirm callbacks are empty lambdas. The logic is fine. The issue is that this whole body sits at the same indentation as the runOnUiThread call itself, with the lambda's closing brace and paren trailing below. The block was probably wrapped in the UI-thread call later without its contents being shifted.

My plan is to indent the whole lambda body by one level, so the outer if/else, the nested "6001" check and the final else each line up under the brace that opens them. The existing comment on the success branch, the Chinese comments on the status codes, and every builder call then follow the new levels. The tidier "});" after the branch closes the lambda clearly.

The three builder chains are nearly identical, and the code invites a small helper that takes a message and a confirm action. I'm not doing that here. Pulling them together would blur the deliberate differences: only the success dialog blocks Back, and only its confirm posts EventMessage(100). A pure reformat keeps the review trivial and the risk at zero. A helper can come separately if wanted.

The main thing to guard against is an accidental semantic change while moving lines. Each chain must keep its exact flags, strings ("提示", "取消", "确定"), callbacks and the trailing null, true arguments. LogUtil.i("result1--->" + result) must stay outside the lambda, after it. No other code should need touching. To check, I'd confirm the build compiles and the success dialog still can't be dismissed with Back. Only confirming the "9000" dialog should fire EventMessage(100). The "6001" and other-status dialogs should show their own texts and do nothing on confirm.